On the counter vendor approval screen, a server response with success set to false, when declining or accepting an invite, should show "Could not close this invite." or "Could not accept this vendor." through the screen's normal failure path instead of escaping and possibly crashing. Accepting with an existing supplier selected should also stop sending the typed new-supplier name.

Both the decline and accept calls chain `.onSuccess { payload -> ... }` and call `error(...)` inside it when `payload.success` is false. `Result.onSuccess` does not catch anything thrown in its lambda. So that exception leaves the chain entirely instead of becoming a failed Result. Whatever failure handling follows, probably an `onFailure` that shows the message, never sees it, and the coroutine may crash. Switching to `mapCatching` keeps the same body but wraps the thrown exception into the Result. The message then reaches the downstream handler, and `onDeclined()` or `onAccepted()` still runs only on real success. It is worth checking that the rest of each chain only reads the Result through `onFailure`/`getOrElse` so the change in type has no other effect.

Separately, `newSupplierName = selected.value?.let { null } ?: newName.value` always evaluates to `newName.value`, because `let { null }` yields null and the elvis falls through. An existing supplier selection therefore still sends the typed name. I am writing the intent out directly: the name is sent only when `selected.value` is null. Tests should cover a `success=false` payload producing a failure without calling the callbacks, and an accept with a selected supplier sending a null name.